The crossword DAO no longer matches the classic crossword database. Its queries still read a `Crosswords` table and filter, sort and look up by `category`, `roundedRating`, `numberOfVotes` and `id`. The schema now has a `crossword` table keyed by `crosswordId`, with `crosswordNumber` and `difficulty` columns, plus `cell` and question tables. The DAO should list crosswords by difficulty and fetch a crossword or level by its crossword number. Saving cell progress should only update cells that already exist and never create new ones. Until then, crossword lists, level loading and saved progress don't work against the real data.

Today every read in `CrosswordDao` points at a `Crosswords` table. The list queries filter with `category IS :category` and order by `roundedRating DESC, numberOfVotes DESC`. The single lookups match on `id`. The schema Room now builds has only `cell`, `crossword`, `horizontal_question` and `vertical_question`. The `crossword` table has `crosswordId`, `crosswordNumber`, `crosswordColumns`, `crosswordRows`, `difficulty` and `progress`, and no rating, vote or category column. Room checks query text against the entities, so these queries can't stay as they are.

I'm rewriting the three list variants to select from `crossword` where `difficulty = :difficulty`. I'm dropping the ORDER BY because there is nothing rating-like left to sort on. Without it SQLite doesn't formally guarantee an order. In practice this is probably rowid order, but I still need to check whether any screen depends on a specific order. If one does, ordering by `crosswordNumber` would be the explicit choice. The two single lookups go by `crosswordNumber`, not the primary key `crosswordId`, because callers probably hold the puzzle's visible number. I'm renaming the parameters to match. I'm removing `@Transaction` from the queries that return plain `Crossword` rows, since they load no relations. I'm keeping it on `getLevelByCrosswordId`, because `Level` presumably gathers cells and questions through relations, and those should be read together. I still need to check that `Level`'s relation columns line up with `crosswordId` in the new tables.

For `saveCells` I'm switching from an insert with REPLACE to `@Update`. REPLACE deletes the conflicting row and inserts the new one, and it inserts any cell whose `cellId` isn't stored yet. Cells come with the puzzle, so a progress save should only change existing rows. With `@Update`, a cell that has no stored row is silently skipped. That's the intended behaviour, and the doc comment should say so.

Callers that passed a category now need to pass a difficulty, so the repository and view-model code still needs a look. A test should insert crosswords of two difficulties and check that each list query returns only the matching ones. It should also check that `getCrosswordByNumber` matches `crosswordNumber` when it differs from `crosswordId`. Finally, it should check that `saveCells` updates an existing cell's `progress` and `isCompleted` and adds no row for an unknown `cellId`.